The text-size popup opened from the article details screen (the wlwz_set button) is only checked for whether it appears. Nothing checks that the slider itself works. Dragging it to the far end should leave it at full progress and mark the largest size label (特大). Without a test, a regression in snapping or label highlighting could go unnoticed.

Right now the test clicks the wlwz_set button on the details view and asserts only that the latest dialog is a SettingPopupWindow and that it is showing. It never touches the SeekBar inside the popup or the row of size labels under size_des. So the behaviour users actually see goes unchecked: the thumb should stay where it is dropped, and the matching label should become selected. I want to add that check to this test. A second test would need to repeat the whole path to the details screen.

To drive the bar, I first idle the main looper so the dialog gets laid out and the bar has a real width and height. Then I send a real ACTION_DOWN and ACTION_UP near the right edge, at width − 1 and half the height. I use touch events rather than calling setProgress directly because the snapping and label selection probably run in the touch or change listeners, and setProgress might skip some of that. The test should pin progress at 100 and assert that child 3 of size_des is selected. That index assumes 特大 is the fourth label, which I still need to confirm in the layout. Only this test file changes.